The mini key-tie install video screen drives its video player through calls whose names say nothing: a static d_2.x(), videoView.a(...), and fields and methods called Q and i. Nobody can tell what onDataChanged or the pause-on-leave logic actually does. The screen should use the video player library's real, readable API, the same way the other install and guide screens do, while keeping its current behaviour.

Today onDataChanged picks a URL from mini_install_guide_new_urls (index 1 for lock type 1, otherwise index 4). It then calls d_2.x(), hands the URL to videoView.a(url, 0, ""), and sets a locale-dependent background on videoView.Q. Later, if videoView.Q() is true, it clicks videoView.i to pause. I read these as the JCVideoPlayer API: releaseAllVideos, setUp, thumbImageView, isPlaying and startButton. I will switch the import to fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and call those names. This is a rename only, not a rewrite of the player logic. It also needs to match the sibling screens: InstallVideoView gets the same mapping in pauseVideoIfPlaying, and the activities use backPress and releaseAllVideos.

One thing to be careful about: in CoverInstallActivity the old Q() call maps to isCurrentJcvd(), not isPlaying(). That check probably still needs a look. Here I keep isPlaying(), because the intent is "pause only if playing". A test should confirm that the right URL and thumbnail are set for lock type 1, for other lock types, and for zh versus other locales. It should also confirm that leaving the screen toggles the player only while it is playing.